The serializer for InspirationThreadsReshareLinkStickerInfo does not plug into Jackson. It overrides an unclear A0C method that takes the app's own writer and an app-level SerializerProvider, and its constructor calls super(0). Jackson cannot drive it through its normal entry point. It should serialize through the standard Jackson contract, like the other model serializers being moved over.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but the constructor passes 0 to super and the override is A0C(JsonGeneratorWriter, app.messaging.SerializerProvider, Object). Jackson will never call that, because its entry point is serialize(Object, JsonGenerator, SerializerProvider) with the databind provider. The body itself is fine. It casts the value, writes the header through ExecutorHolder4.writeObjectHeader, and then writes fields such as "content_url" through JsonHelper.

I'll change the imports to Jackson's SerializerProvider and JsonGenerator, drop super(0), and override serialize with Jackson's parameter order. Inside, I wrap the incoming generator in a JsonGeneratorWriter so the rest of the body stays as it is. That is better than rewriting every write against the raw generator. It only works if JsonGeneratorWriter has a constructor that takes a JsonGenerator, and if writeObjectHeader and the JsonHelper calls accept the Jackson provider type. I still need to check both. The sibling serializers, such as the EMPVideoTemplate and composer model ones, get the same treatment. A test should serialize an instance through an ObjectMapper and check that "content_url" comes out with the expected value, including when it is null.